ShareConvertRequest.create builds a V300 request for any version from 2.11 upward, but getFssApiClass only resolves V300 from 3.0.0 on. At 2.11–2.x we produce requests we can't read back. Creation should accept exactly the versions getFssApiClass does.

Right now create checks isGreaterThanOrEqualTo(VERSION_211) and returns a V300. The method's own comment admits that getFssApiClass checks VERSION_300. So for any version at or above 2.11 and below 3.0.0, we build a V300 object that getFssApiClass would refuse for that same version. Building and reading then disagree. The simplest fix is to raise the create threshold to VERSION_300 so both paths agree, and to rewrite the comment to say that. I could instead widen getFssApiClass down to 2.11, but nothing suggests V300 is valid for 2.x servers. Narrowing create therefore matches the resolver rather than inventing support. Versions below 3.0.0 will now throw AwUnsupportedApiVersionException, so callers at 2.11 need a look.

The same mismatch probably exists in the other V300-only request classes, such as the share sync membership, team folder, link metadata, file restore and file history ones, and those get the same fix. A test should loop over several create factories and confirm two things: each one throws below 3.0.0, and whatever it builds at a supported version is resolved by getFssApiClass for that version.